Process flows are now stored where the store assigns each record's id, so the id no longer matches the flow's name. The configuration manager still checks for duplicates, creates the ACL entry, reports problem flows and unexposes connected flows using the id. Name-based lookups therefore miss or hit the wrong flow. Outside a user session, such as JMX calls or tests, the checkout user comes back empty. Activities with inputs but no outputs can fail. The import operation's second argument is also undocumented over JMX. Process flows should be handled by name, and these paths should work without a logged-in user.

Today the manager uses the id and the name of a process flow as if they were the same thing. In `add`, `processFlowExists`, the `ProcessFlowExistsException` message and `aclConfigurationManager.createAce("Platform.ProcessFlow", ...)` all take `processDefinition.getId()`. When an activity is removed, `unpublishConnectedProcessFlowsReturnDescriptors` calls `unexpose(connectedPF.getId())`, and the caller fills `problemPFs` from `descriptor.getId()`. That only worked while the id was the name. The persistence layer now keys flows by name (`exists(name)`, `loadCurrent(name)`, `loadCurrentDescriptor(name)`) and lets the store assign ids on first persist. Every one of those call sites now passes the wrong key. A newly added flow may have no id yet when the existence check runs, and the ACE would be created against a store id instead of the name that ACL checks use. So I'm switching these call sites to `getName()`. Users see flow names, so the names returned in the problem list should be names too.

I could leave the id in place and look the name up from it, but that means an extra round trip at each call site, and it breaks for flows that don't have an id yet. The name is the real key for a flow, so passing it directly is simpler and matches the persistence API.

Two smaller faults turn up along the same paths. In the loop that collects activity interface locations, the loop over `activity.getOutputs()` sits inside the null check for `getInputs()`. An activity with no inputs never has its outputs collected, and one with inputs but null outputs throws. Each collection needs its own null guard. Also, `getCurrentUser` returns whatever `SecurityHelper.getLoggedInUsername()` gives. Outside a security context that is null, and null then becomes the checkout user. I'll fall back to "system" in that case. Finally, `importProcessFlow` has two arguments but declares only one `@ManagedOperationParameter`. I'll declare both in a `@ManagedOperationParameters` group so JMX clients see `updateIfExists` named and described.

A test should show several things. Adding a flow whose name already exists throws `ProcessFlowExistsException` carrying the name, and the ACE is keyed by name. Deleting an activity unexposes its connected flows and returns their names. An activity with inputs but null outputs, or the reverse, is handled without error. An import with no logged-in user records "system" as the checkout user. Driving the import through the registered MBean would also confirm that both parameters are exposed.